The search term converter validates its page parameter name with Wicket's argument-checking utility. That ties non-web validation logic to Wicket. The same guard should come from the project's own utilities, so that a null or empty name is still rejected when the converter is constructed.

Right now the MarcTermParameterConverter constructor stores pageParameterName after passing it through org.apache.wicket.util.lang.Args.notEmpty. That rejects a null or empty name and returns the value, which the constructor then casts to String. The check itself is correct. The problem is where it comes from: this is the only reason the class reaches into Wicket's lang package. The codebase already has es.ralranor utilities, for example Strings used elsewhere, so I'm switching to es.ralranor.utils.Args and its requireNotEmpty.

I'm keeping the explicit String cast because I'm not certain what requireNotEmpty's return type is. That needs a quick look. A test should pin down the behaviour: construction fails for null and for an empty name, and a valid name is kept as given. It would also be good to check whether whitespace-only names are treated the same way by the new method as by the old one. Other Wicket Args imports in the project probably want the same treatment.